The notification detail list crashes with an IndexOutOfBoundsException whenever a notification group has fewer than three entries. Even its first row throws. Groups with one or two notifications should display their rows normally instead of crashing.

In onBindViewHolder, every bind reads list.get(0), list.get(1) and list.get(2), whatever the position. So a list shorter than three throws on the very first bind. Row 0 only needs bean1, but it still dies on the unconditional get(1) or get(2).

I'll make bean2 and bean3 null when the list is shorter, and keep bean1 as it is. list.get(0) still needs a non-empty list. The existing comment already says each inner list must hold its first entry for the group's time.

A row should exist only for a bean that is actually present. I still need to check that getItemCount and the position 1 and 2 branches never dereference a missing bean. If they could, I must guard those branches too.

Rows from position 3 on still bind nothing. I'll rewrite the comment to match.

A test should bind adapters built from one-entry and two-entry lists and show that no exception is thrown.